When a trainer is editing a student's evaluation and leaves the screen, then comes back to it (for example after switching apps), the weight, height and other changes they typed are lost. The form reloads the saved evaluation over their edits. Returning to the edit screen should keep what the user typed, and saving should store those values.

Right now the start-up code in FragmentoEditStudentEvaluation looks up editTextWeight and editTextHeight and attaches a new DecimalValueTextChangedListener to each of them every time it runs. The activity probably also calls loadToEdit on every start. That method fetches the student through StudentsManager and reads the stored evaluation back into the fields. So after a stop and restart, the user's typing is overwritten by the stored values. On top of that, each field gains a second decimal mask that formats input again, which would likely mangle a value like "850".

The views outlive the stop, so I detect the first start by checking whether editTextWeight is still null before I look it up. I add the mask only in that case. In loadToEdit I return early when avaliacaoEdit is already set, because the fields then already hold the user's edits. I'm applying the same guard to the perimetry and bioimpedance fragments. A test should type "850" into the weight field and take the activity through pause, stop, restart, start and resume. After saving, it should assert that the stored weight is 85.0, which shows there is a single mask and no reload.